When creating or editing a record, staff have to type every field by hand, even for a product that already has a GS1 barcode or for a record that already exists. The record form should let them enter a GS1 barcode or GTIN and fill the form from the result. It should also let them enter a record ID and pull in that record's values without losing what they have already typed. Each option should appear only where the screen supports it, and should not get in the way while an image upload is running.

Today RecordEditor seeds a values map from the record being edited and renders the fields through ManagementScreenRecordEditor. It handles photo upload, web image search and the category and counter forms, and besides values its only state is notice, working, the image search flag, addedReferences and the two create forms. Nothing can fill the form from outside data, so a user adding a product with a known barcode, or reusing an existing record, retypes everything. I want two optional callbacks, onLookup and onFind. Each is a suspend function from a code to a nullable JsonObject, and each one's button appears in the sheet content only when the caller supplies it. This matches how onUploadImage and onImportImage already gate their features, so screens without a lookup service are unaffected.

Both callbacks work the same way: a Button opens an AlertDialog with a single TextField, and confirming trims the code and runs the callback on the editor's coroutine scope. I treat a null result as "nothing found" and leave the dialog open without setting a notice, so the user can correct the code and try again. The two callbacks differ in how they merge the result. A GS1 lookup describes a fresh product, so it replaces every field in editor.fields and falls back to each field's initial value when blank, the same way the form is first seeded. Find is meant to complete a form, so it only overwrites keys where the found record has a non-blank value, and fields the record lacks keep what the user typed. Because find writes into values while walking its keys, I snapshot the keys into a list first. After either succeeds I set a short notice ("GS1 record found" or "Record found") so the user sees why the fields changed.

The new dialogs write notice and read the working flag many times. The existing `.value` style is getting noisy, so I keep the MutableState holders (noticeState, working, showImageSearchState) for the helpers that take them, such as ManagementScreenRecordEditorUpload, addCategory, importImage and RecordSaveButton. Locally I read them through property delegates: notice, uploadingHero and showImageSearch. I could have kept everything as `.value`, but the delegates make the dialog bodies readable while the helpers keep their signatures. That needs the getValue and setValue imports, plus Button and the Search icon.

For edge cases, both open buttons are disabled while closePrompt is true, and opening either one resets its code and clears the notice. The confirm buttons are disabled while uploadingHero is set or the trimmed code is blank. Outside taps, back presses and Cancel do nothing while an upload runs. Typing in either field clears the notice, the same way the category and counter fields do. I also add an imageLabelSelections map keyed to the editor, and clear it whenever a lookup or find replaces field values, so stale selections do not survive a swapped record.

The parameter list changes order: onLookup and onFind come right after onDismiss, and onCreateCategory and onCreateCounter move after onImportImage. Callers that pass these positionally would break, so I still need to check every RecordEditor call site and wire real lookup and find functions into the screens that should offer them. I also update the header comment and the comments on the upload, save and image-import paths to describe the new behaviour.

Tests should check several things. With neither callback, no lookup or find button appears. A lookup result with a blank field resets that field to its initial value and drops earlier input. A find result with a blank field keeps the user's typed value. A null result keeps the dialog open and leaves values and notice unchanged. The confirm button stays disabled for a whitespace-only code and while an upload is in progress.